The header view reads its custom XML attributes by hard-coded position in the styleable array: title, left drawable, left text, left handler, right drawable, right text, right handler. Adding, removing or reordering a declared attribute can silently shift those positions, so a field would get the wrong value or none. Attribute reads should stay correct whatever the declaration order is.

Right now initAttrs pulls each value out of the TypedArray with literal indices 0 through 6. The comment above the try block admits these are positions in R.styleable.HeaderUI and that changing the declared attributes can shift them. The problem is that nothing ties those numbers to the attribute names. Android generates a named index constant for every attribute in a declare-styleable, and the ordering of the generated array is not something I want this code to depend on. A reorder or a newly inserted attribute would quietly hand leftText the drawable slot, or make hasValue look at the wrong entry, and the compiler would never complain.

The fix is to use the generated names everywhere: R.styleable.HeaderUI_headerTitle, _leftText, _leftClick, _leftDrawable, _rightText, _rightClick and _rightDrawable. Once that is done the explanatory comment is no longer needed. The hasValue guards before getDrawable stay as they are, and so does the recycle in finally. I still need to check that the declare-styleable attribute names match these constant names exactly, or the code won't compile. A useful test inflates a HeaderUI with all seven attributes set to distinct values and checks each field. It should also cover the case where a drawable is absent and the drawable field stays null.